The caller poster preview screen no longer fits the reworked preview, in-call and keypad code it depends on. It still uses the old apply dialog, theme listener, call-state holder and keypad callback names, and it expects the background picker to return a whole contact. The picker no longer does that, so a picked background is lost and the contact can end up null. The preview should build again and use the picked background, or go back to the contact's own photo. Applying from the dialog should save the poster and report every choice back to the caller.

Right now the activity handles the background picker's result by replacing `contact` with the `arg_contact` parcelable from the returned intent. The picker now sends back plain fields instead: either an `arg_rest` flag meaning "use the contact's own photo", or `arg_result_path`, `arg_result_thumb` and `arg_bg_type`. The current handler also has a hidden hazard. A RESULT_OK with no data, or with data but no parcelable, sets `contact` to null, and the many `contact!!` uses afterwards would then crash. So I'll keep the existing contact object and change it in place, and I'll ignore the result unless the code is OK and the data is non-null.

For the reset case I'll copy the style from `CallPoster.defaultCallPoster(contact.contactId)` through `copyStyle`, which probably restores only the background fields and keeps the identity. For a picked background, a missing path keeps the current `bgPath`, a missing thumb becomes an empty string, and a missing type falls back to 1. Both paths still set `styleApplied = false` and call `updateBgFragment()`. That way the preview refreshes, and leaving the screen still asks before a pending change is thrown away.

The rest is adapting to the new APIs. The apply flow moves to `ApplyStyleDialog`, configured through `hideWarning`, `contactName` and `previewHolder`, and given a `CallerPreviewHolder` that wraps this activity. The theme dialog takes a `ThemeSelectionCallback`. The dialog's `save()` reads `activity.getContact()` and `activity.getAnswerButtonChanged()` so it can apply the poster and put `arg_answer_button_change` into the result. Because of that, `contact` and `answerButtonChanged` can't stay private. I'll make them public properties rather than add accessor methods, since Kotlin generates exactly those getters. `CallStateHolder` now comes from `incall`. The answer fragment is built with `CallStateHolder.newButtonFragment(AnswerButton())`, which is a static-style call and no longer goes through the nullable `callStateHolder` instance.

`BaseActivity` is generic over the view binding now, so the class extends `BaseActivity<ActivityCallerPreviewBinding>`. That binding holds the preview's content container, name and number labels, the shader-quality view, the three option buttons and the apply button. The confirm dialog's builder in `app.base2` now takes a `cancelable` property and no-argument button lambdas instead of `(dialog, which)`. I still need to check its signature to be sure. The behaviour stays the same: back dismisses the dialog, an outside tap doesn't, OK sets `arg_current` and finishes, and Cancel just finishes.

`KeypadPresenter` renamed its callbacks. I'll map them one to one: `onKeyReleased`, `onKeyDown`, `onKeyPressed`, `onInputChanged`, `onLongPress`, `usesBackspace` returning false, `onEmptyDelete` and `setItemColor`. They all stay no-ops, since nothing on this screen places a call. `onKeypadBackspace` is no longer part of the interface. Rather than delete it, I'll keep it as a plain method without `override`, in case something still calls it directly. A search should confirm whether anything does.

Tests should cover a picker result carrying `arg_rest`, which should reset the contact's background to the default style. A result with path, thumb and type should set all three fields. A result with no path should keep the old path, and with no thumb should give an empty one. RESULT_OK with null data should leave the contact unchanged. After any accepted pick, going back should show the apply prompt. Confirming the apply dialog should finish the activity with `arg_current`, `arg_unknown`, `arg_all` and the current `answerButtonChanged` value.